The duplicate-check result listener for train checkout is hard to read and maintain. It relies on helpers with unclear short names for the function interfaces, the null checks, the coroutine launch and the unit return value. A reader cannot tell what it does without tracing each one. The listener should use the standard Kotlin runtime and coroutines types under their usual names. Its behaviour must stay exactly as it is: checkout continues only when "duplicate_result" is true, by booking directly for a new trip or by continuing in the presenter's scope otherwise.

Today `DuplicateResultListener` extends `m_2` and implements `p_2`. In `I` it casts the key to a String and the result to a Bundle, and checks both with `k_2.g` under the names "<anonymous parameter 0>" and "bundle". When `bundle.getBoolean("duplicate_result")` is true, it either calls `bookTicket()` on the presenter or starts a `TrainCheckoutCoroutine` through `a2_2.G(scope, null, null, coroutine, 3)`. It then returns `o_2.a`. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so checking the listener against the rest of the checkout flow takes guesswork.

The two-argument invoke and the parameter checks match the Kotlin runtime's `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`, and I'll use those names. The launch call is the one place that needs thought. The two nulls and the trailing 3 probably mean "use the default context and start mode". I could look for a plain no-defaults overload, but `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright and keeps the behaviour clear. The listener should still return `Unit.INSTANCE`. I'll leave the method name `I` alone, because whatever calls the listener probably depends on it, and that is worth a check before touching it.

The same substitutions are needed in the other listeners and presenters that use these helpers. Those include the lazy delegates, the empty list, `KProperty` for the delegated properties, and the dialog types, and they should move together so the code base doesn't mix the two styles. Tests should pin down three cases for the listener. First, a true flag on a new trip calls `bookTicket`. Second, a true flag otherwise launches exactly one checkout coroutine in the presenter scope. Third, a missing or false flag does nothing. In every case the listener returns Unit.